The full-screen recommended video screen does not respond properly to the player's controller. Its gesture listener is written against a callback interface whose method names (onTap, onBackGesture, onSwipeDismiss and so on) do not match the events the video controller actually raises. Swipes, back and full-screen exit are therefore not handled the way the player reports them. The listener should handle the controller's events directly. A vertical swipe should move to the next or previous item, and a right swipe or a full-screen change should close the screen. Everything else should stay a no-op.

Today FullscreenGestureListener implements CellLayoutCallback. Most of its methods are empty. The two vertical swipe handlers each log a line and then do the work in two steps: setSwipeUp stores a direction flag on the activity, and handleSwipe then reads it. onBackGesture and onSwipeDismiss both call finish on the activity, and onSwipeCancel is empty. The other listeners that share CellLayoutCallback, RecommendActionHandler and VideoLandscapeListener, each use a different set of method names for it. The activity's listener is probably attached to the player's controller view, and the events that view raises are the ones on VideoControllerView$OnControllerEventListener. The cure is to implement that interface here and across those sibling listeners, not to keep adapting the old callback.

The method mapping follows the existing behaviour. onBackClicked, onPlay, onPause, onTipFinished, onUrlSelected, onMuteChanged and the new onFinished stay empty. onSwipeUp and the downward handler keep their QZLog trace. onSwipeRight and onFullScreenChanged call finish. onFullScreenChanged ignores its boolean, as onSwipeDismiss did, so any full-screen change closes the activity. I want to check with the controller whether that is the intended behaviour. I only carry it over here and leave any change for later.

For the direction, I am replacing the setSwipeUp/handleSwipe pair with one static call that takes the direction: switchItem(activity, true) for up and false for down. Keeping a flag that has to be set before a separate call leaves room for a stale value and for an ordering mistake. Passing the direction as an argument removes both. I still need to look at whether switchItem on QzoneVideoFullscreenRecommendActivity is in place with that signature, and whether setSwipeUp and handleSwipe have other callers before they are dropped. The Javadoc on both methods also needs updating to describe the new behaviour.

A test should pin down four things. onSwipeUp calls switchItem with true and the downward swipe calls it with false, each exactly once. onSwipeRight finishes the activity, and onFullScreenChanged finishes it for both flag values. onMuteChanged, onFinished and the other empty callbacks leave the activity untouched.